The contract screen crashes when the activity is recreated while the currency picker is open on top of the goods total part. The tnved and payments fragments fail while saving their state, because their views are gone by then. The activity should survive rotation or recreation at that point and keep the goods code it already has.

When the currency picker screen is pushed, the goods and payments fragments probably lose their views but stay in the back stack. On a later recreate, their onSaveInstanceState still runs. ContractPaymentsFragment calls list.getFirstVisiblePosition () and ContractGoodsTnvedFragment calls goodsCode.getText (), and those references are probably null in that state, so both throw. I'm guarding each. For payments, I skip saving POSITION when list is null, because there is no scroll position to keep. For tnved, I can't just skip the entry, because GOODS_CODE has to survive. So I fall back to contract (fragment).goodsCode, which probably holds the same value the field showed.

In the test, after tapping currency and opening the picker screen, I'll call recreate twice in a row, reading the activity from the controller, before I pick the list item. That reproduces the save path with views detached. A double recreate also checks that the restored state saves cleanly a second time. The test then still has to show "156" as the chosen currency. The goods code "0101 29 100 0" should be kept too, and the later assertions cover that.